Ad UI click telemetry no longer fits the telemetry library's current shapes. The shared interaction attributes are now an interface with a separate concrete form. Playback attributes describe the stream by its manifest type. Events reach the dispatcher's listener rather than an event sink. Clicks from the ad UI need to keep arriving as exactly one click event. That event must carry the interaction payload, the content id, the playback id and whether the manifest is static (VOD) or dynamic. Otherwise ad click reporting goes silent or stops building.

Today AdInteractionTelemetry builds an InteractionAttributes. It fills it with an InteractionEventAttributes instance made directly from the AdInteractionPayload, plus a ContentPlaybackAttributes carrying contentId, playbackId and a playbackType taken from PlaybackMapper.toPlaybackType(playable). It then sends the event through telemetry?.eventSink()?.emit(this). In the library, InteractionEventAttributes is now an interface extending TelemetryMarker, and InteractionEventAttributesImpl is the data class that implements it with all twelve fields and no defaults. So the direct construction has to move to the Impl. The playback side likewise moves to PlaybackAttributesImpl, whose field for the mapper's result is named streamingManifestType.

Delivery changes from the event-sink call to telemetry?.listener?.onEvent(this). I keep the null-safe chain, so a missing dispatcher or missing listener still means nothing is emitted and nothing crashes. The comment above that call still talks about an event sink, and it probably deserves a wording touch. I use the concrete Impl classes rather than declaring anonymous implementations here. The Impl is what the library offers as the one constructible form, and keeping every field named guards against the positional-argument risk its doc warns about. PlaybackMapper returns STATIC only when the primary stream is VOD. A live stream, or no primary stream at all, falls back to DYNAMIC.

A test should drive onAdInteraction through a real DefaultTelemetry backed by a recording TelemetrySink. It should assert that exactly one AdUiSdkEvent arrives, named "com.ralranex.adtech.ad.ui.SdkInteraction". The event should carry action CLICK, the element, target URI and text from the payload, elementType "BUTTON", and the playable's contentId with the payload's playbackId and STATIC for a VOD stream.